The commit screen's activity fields have misleading names. `commitPanel` actually holds the "submitting" indicator bound to `bottom_submiting_icon`. `leftPanel` and `rightPanel` are the title tips text and its line. The names should describe what the views are, so the slide-out and back handling can be read without checking the layout ids.

Today `HideViewAfterAnimListener` reads `holder.activity.commitPanel` in `onAnimationEnd` and sets it GONE. It also reports GONE to `VdsAgent`. Its class comment talks about the commitPanel too. The field is looked up from `R.id.bottom_submiting_icon`, which is a submitting indicator, not a panel for committing. `commitLayout` is a separate view, so "commit panel" is easy to confuse with it. I'm renaming the field to `submittingLayer` in `TenKttCommitActivity`. I'm also renaming `leftPanel`/`rightPanel` to `titleTips`/`titleTipsLine`, matching the ids they come from.

The rename has to reach every reader of the fields. That means this listener, `HideViewAnimListener`, `BackClickHideViewAnimListener`, `ShowResultViewsClickListener` and `onBackPressed`. Comments that mention the old names, including "side panels", get updated as well. This is a naming change only. The animations, the visibility values and the `VdsAgent` calls stay as they are, so a test should only confirm that the layer still ends up GONE after the slide-out finishes.